FilterTransitionTheme no longer builds against the current theme renderer and GL filter API that the other theme classes are moving to. The size hook on the first filter, the grid-action override and the per-grid widget placement all still use the old calls and argument shapes. The theme should compile again and place its widgets from the current view dimensions. It should keep its existing per-video, per-grid choice of orientations and scaling arguments, so this transition looks the same as before once the rest of the theme set is moved to the updated API.

Right now the theme does three things against the old API. In onSizeChanged it calls adjustSize on the first filter, cast to GlFilter, with the screen size and ORIENTATION.BOTTOM. gridActions returns a list of nullable arrays of nullable arrays of Action. onSizeChanged of the widget path branches on videoIndex and gridIndex. It passes startGridRatio and endGridRatio into either widget.layout or widget.layoutScaled, along with the screen size, an orientation and, for the scaled calls, two extra floats. These calls no longer line up with the base class and widget types, in the same way that the sibling themes' calls to setMatrix, setFrames and setupAction, and their List<Any> signatures, are being brought into line.

The fix is a mechanical port, not a redesign. The first filter is now sized through layout with the same screen size and ORIENTATION.BOTTOM. The gridActions override has to match what the base class probably declares, a MutableList<Array<Array<Action?>>> with non-null outer layers. It still returns frameActions, so I need to check that frameActions is declared with that exact type, or the override will not compile. For the widgets, both layout and layoutScaled become adjustPosition. The five-argument call replaces plain layout and the seven-argument form, with trailing offset and scale floats, replaces layoutScaled. That keeps the plain-versus-scaled split visible through the argument count rather than merging the cases. The inputs change from the grid ratios to viewWidth and viewHeight, because the positioning call now takes view dimensions.

I could keep the ratios and convert them. Nothing in the surrounding code suggests that the new call wants ratios, though, and the other themes already read viewWidth and viewHeight directly, for example in getMatrix and onSizeChanged. So I use the view size and switch the branch test to match. For videos 1 and 2, grid 0 uses the plain TOP placement when viewWidth < viewHeight and the scaled TOP placement with 0f, 2f otherwise. The comment above that branch still talks about the ratio growing or shrinking. It should probably be reworded to say portrait versus landscape-or-square, but that is wording only.

A few edge cases. A square view, where viewWidth equals viewHeight, falls into the else branch and gets the scaled call, just as equal ratios did before. For video 0, the ValueSelector.select calls pick between 1f and 1f, so their condition has no effect. I update it to the view-size comparison only so it no longer refers to the old fields. Video 0, grid 2 uses the plain BOTTOM placement, and grids 0 and 1 use the scaled LEFT_TOP and RIGHT_TOP placements with offset 0f. The safe-cast on filters?.get(0) still does nothing silently if the first filter is not a GlFilter. I am not changing that.

For tests, the first thing to pin down is that the theme compiles against the current base class. Beyond that, a check with a portrait view and with a landscape or square view should confirm that videos 1 and 2 take the plain TOP placement in portrait and the scaled 0f, 2f placement otherwise. It should also confirm that video 0 gets LEFT_TOP, RIGHT_TOP and BOTTOM on grids 0, 1 and 2, and that gridActions hands back frameActions unchanged.